In the reader's page adapter, chapter identifiers for ad-display checks and analytics events are built through a general chapter utility. They should be built the same way the reader's own helper keys chapters, so ad decisions and reported chapter ids stay consistent with the reader.

Today ShiftPageAdapter turns a chapterIndex into an id with ChapterUtil.toChapterId in three places. Two are the ad gates that pass the id to ReaderHelper.needShowAd before returning early. The third is the event payload where "cid" sits next to "gid" (novelId). needShowAd lives on ReaderHelper, so it probably expects keys in ReaderHelper's own format. If ChapterUtil's format differs, the ad check looks up the wrong key and the analytics cid won't match what the reader records. I plan to switch all three calls to ReaderHelper.toChapterKey so the id producer matches the consumer. The alternative, changing ChapterUtil.toChapterId itself, could affect other callers I haven't audited.

I still need to confirm that ReaderHelper.toChapterKey exists, accepts the same index type, and returns a type that both needShowAd and JSONObject.put accept. I also need to check whether ChapterUtil is still used elsewhere in the file before touching the import. A test should assert that needShowAd receives the same key ReaderHelper uses when it stores ad state for a chapter. It should also assert that the event's cid equals that key for a given chapterIndex.